The banner tests wait on the wrong thing. After a load or an automatic refresh they watch the ad request count, so they can move on while the refreshed ad is still rendering, or pick up the banner's old ad view. When no ad arrives, the parser's log names only the package, not the response received. The tests should wait for the new ad to actually appear and then check the request count, and that log should show the response.

Today `loadBanner` records the request count, calls `controller.loadAd()`, and waits until the count has grown, the banner has one child, and that child's HTML is non-empty. If an earlier ad is still the child, that old view already meets the last two conditions. Once the request is recorded, the wait can return the stale view. The refresh test stops as soon as `adRequests().size() == 3` and never waits for the refreshed ad to render. The pause/resume test waits on the count and then calls `loadBannerAfterRefresh`, which also keys on the request count and on the markup containing "banner-key".

I'll replace this with a single helper. It remembers the current child (`banner.getChildAt(0)`) and waits until the banner again has exactly one child, that child is a different view, and its HTML is non-empty. `loadBanner` becomes `loadAd()` followed by this helper. The refresh and resume/show paths call it too, then assert the exact request count with `assertEquals`. That pins down both facts: a fresh view with markup was shown, and exactly one more request was made. The "banner-key" content check goes away, since a new non-empty view is the real signal, and `loadBannerAfterRefresh` is no longer needed. One edge case: before the first load the previous child is null, and any added view counts as new, which is what I want. When a test does hang waiting for an ad, the "no ad" log in `AdJsonParser` should print the actual response instead of `context.getPackageName()`, so I can see what came back.